The scroll callbacks in the transformable view pager and the page indicator use opaque parameter names such as i, v and i1. It is hard to tell which argument is the position, the offset fraction or the pixel offset. I want meaningful names so the code reads clearly and is safer to change.

Today onPageScrolled in TransformableViewPager takes (int i, float v, int i1), passes them to super, and forwards them unchanged to transformChildPages, which has the same cryptic signature. The doc comment already says transformChildPages ignores the scroll arguments, so nothing relies on their meaning yet. Still, anyone who later wants the offset has to guess which of v and i1 is the fraction and which is the pixels. The PagerIndicator listener has the same empty-bodied onPageScrolled with the same names. I'll rename the parameters to position, positionOffset and positionOffsetPixels in both classes, matching ViewPager's own callback vocabulary.

This is a pure rename. Types and order stay as they are, so overrides and callers keep working and behaviour doesn't change. Subclasses overriding transformChildPages still compile, because Java doesn't bind parameter names. I'll leave onPageSelected's i in PagerIndicator for now to keep the change small. No new test is needed beyond confirming the build and that paging transforms look the same.